When the mask panel is open, the cut-out canvas is not drawn correctly: it is not shown whole and centred in the view as the view stands with the panel visible. Users should see the full canvas, top edge to bottom edge, centred vertically. The existing test does not check this.

The mask test in CanvasFillJobsTest picks mask_pro_23, waits until getShapeMaskEntity reports that id, and then draws the view through shot(cut) only so the canvas frame gets built. It throws the drawn bitmap away without looking at it. That means it never checks where the canvas actually lands in the view. The later checks look only at getBitmapCanvas, the canvas frame itself, so a canvas that is clipped or shifted on screen still passes.

I want to keep the drawn bitmap and assert on it. The canvas should sit centred vertically, which puts its top at (cut.getHeight() - cut.getmHeight()) / 2. Pixels one row inside that top edge and one row above the bottom edge, in column 1, should be fully opaque. If either edge is cut off or offset, one of those samples falls on a transparent area and the assert fails. I sample just inside the edges instead of on them so that rounding of the centring offset does not make the test flaky. I recycle the bitmap after the asserts, and the frame checks that follow stay as they are.